The fragment helper object swaps the chat screen and the local and remote picture selectors in and out of `fragmentContainer`. Its transactions call single-letter `FragmentManager` methods (`l`, `p`, `q`, `k`) whose meaning is unclear. They probably do not resolve against the fragment library the project builds with. The helper should show and remove these fragments through the ordinary, readable fragment-transaction API, so that it compiles and its intent is obvious. Its existing rules on keeping or dropping fragment references must stay as they are.

Every show and remove path in this object has the same shape: a call on the `FragmentManager`, then either a one-argument or a two-argument call, then a closing call. The two-argument form always takes `R.id.fragmentContainer` plus a fragment, and it appears in the show paths. The one-argument form takes only the fragment and appears in the remove paths. That reads as begin-transaction, replace or remove, then commit. The short names are unclear and probably do not match the current `FragmentManager`/`FragmentTransaction` surface, so I am mapping them to `beginTransaction()`, `replace(...)`, `remove(...)` and `commit()`.

I am keeping plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. The closing call is the same in every path, and changing the commit timing or state-loss behaviour would be a separate decision. The surrounding logic stays untouched: `removeLocalPictureFragment` still clears `localPictureFragment` so the next selector call builds a fresh instance, and the remote remove path still keeps `remotePictureFragment` so it can be reused. The same short-name calls probably appear in other files, and I need to check them for the same fix.

A test should check three things. Each show call leaves the expected fragment in `fragmentContainer`, replacing whatever was there. The remove helpers detach their fragment, and the chat remove returns true only when a chat fragment exists. After removal the local reference is null while the remote reference is kept.